Downloading a resource through `downloadFile` in `BaseResourceTask` never releases the underlying HTTP connection. This holds on to sockets after every download, whether it succeeds or fails. Repeated resource downloads should clean up their connections once each transfer finishes.

Right now `downloadFile` opens a `URLConnection` inside the try block, reads the content length, and streams the input into a `FileOutputStream` with try-with-resources. Those streams get closed, but the connection itself is never disconnected. On the failure path we only delete the partial file and return false. For HTTP URLs the `HttpURLConnection` can keep its socket around, and with many downloads that adds up.

I'll hoist `connection` out of the try so it's visible in a `finally`, initialised to null. There I disconnect only when it is an `HttpURLConnection`, because plain `URLConnection` has no `disconnect()`. The `instanceof` check also covers the case where `openConnection` throws and `connection` stays null. Doing it in `finally` rather than after the copy loop covers the success, IOException and RuntimeException paths alike, without changing return values or the file deletion. A test should check that disconnect happens after both a successful and a failing download.